The pugv/push and ncr switches in the video info conversion (enableSaveUps, enableSaveNcrUps) read remote config through an accessor with an unclear name. They should read through the player's config proxy, which an app can point at its own config source and which otherwise falls back to OrangeConfig. That way every player switch comes from one place.

Right now both checks call OrangeConfigProxy.a().getConfig with the "middle_play_config" namespace and a default of "1". When either switch is "1", removeAfterQuery is set to "0". The proxy now offers getInstance(). Its getConfig goes through the ConfigFetcher only when both a fetcher and a getter are set. With only a getter set, it asks that getter directly. With neither, it asks OrangeConfig. So I switch these two reads to getInstance() and leave the keys, defaults and the rest of the branch logic as they are. An app that sets nothing then behaves as before.

FreeViewChecker changes the same way. Any other callers of a() still need a look, and the import probably needs checking if the proxy's package differs. A test should install a getter that returns "0" for enableSaveUps and confirm removeAfterQuery is not set for pugv/push play. It should also confirm that with no getter the default "1" still sets removeAfterQuery to "0", in both the pugv/push path and the ncr path.